Parsing a vehicle licence JSON string into readable text sometimes fails completely. The code decides whether a field is present by checking whether its name appears anywhere in the raw JSON text. So if one value happens to contain another field's name (for example, a note that mentions "Size" or an address that includes "Name"), the parser tries to read a key that does not exist and gives up. No text is produced for the whole record. Field presence should depend only on the real keys in the parsed object. Fields that are truly absent should still print as before.

Right now the method builds a JSONObject from jsonstr. For each of the nineteen fields it then checks jsonstr.contains with the key name, and only calls json.getString if that check passes. This is a substring search over the whole raw text. It does not look at the object's keys at all. It matches the name inside any string value, and it also matches when the name is only part of some longer piece of text. When it matches but the object has no such key, getString throws. That happens before anything is appended to jsontext, so one stray word in a value wipes out the output for the entire record. That exception probably lands in the surrounding catch, which I still want to look at to confirm what the caller ends up with.

The cause is simple: the presence test looks at the wrong thing. The fix is to ask the parsed object directly, using json.has with the same key, and keep the getString call behind it. That test is exact. It is true only when the key really exists, whatever text sits in the values.

The code suggests another route: switching each line to optString. I'm not taking it, because optString returns an empty string for a missing key by default, not null. The existing comment says absent fields are concatenated as the literal text "null". With optString, missing fields would print blank instead, which is a visible change in output. Keeping the ternary with has and getString leaves the absent-field behaviour exactly as it is. It also keeps the change to the condition alone, so I can read it as a pure fix.

Edge cases. Keys with trailing dots, such as "CardNo.", "FileNo." and "ApprovedNo.", are ordinary keys to has, so nothing special is needed. A key that is present with a JSON null value makes has return true. What getString does with that depends on the org.json version on the classpath, so I'll check it rather than assume. The same goes for a key whose value is a number or a nested object. has does not change how those are read, but it's worth knowing whether getString coerces them or throws. Whatever happens there is the same as today for a key that really exists.

Nothing else in the method needs to change. The append sequence, the labels and the StringBuffer handling stay as they are. I'll replace the long comment, which describes the flawed contains behaviour, with a short one saying each field is read only when its key exists.

A test should feed in a record where one value contains another field's name, such as an Address that mentions "Note" or "Size", while that other key is missing. It should assert that the full text is produced, with "null" for the missing field and the right values for the rest. A second case should confirm that a complete record still produces every label with its value. A third should check that an object with no known keys produces all nineteen labels followed by "null".